The brand keyword sync table no longer fits the rest of the sync layer. Its sibling tables (adverts, banners, products) are being moved to take a SyncCampaign and to use Room's shared statements. The brand keyword table still expects the old campaign type and reaches into BrandKeywordDao through names and helper types that the DAO no longer exposes. It should build and behave as before against the current DAO and campaign types. Clearing, deleting by uid, inserting and updating brand keywords should each still run in its own transaction.

Right now the class does four things with brand keywords. clearData takes the DAO's pooled delete-all statement, runs it inside a transaction, and hands the statement back in an outer finally. deleteRows builds a "DELETE FROM brands_keywords WHERE uid IN (...)" statement with one placeholder per item, binds the uids starting at index 1, and runs it in a transaction. insertRows and updateRows turn each ApiBrandKeyword into an entity with toEntity() and pass the list to an adapter inside a transaction. Every path calls assertNotMainThread on the DAO's database before its transaction begins. The logic is fine. The problem is what it refers to: the Campaign constructor parameter, the StatementPool and EntityDao casts, and the fields __db, deleteAllStatement, __insertionAdapterOfBrandKeyword and __updateAdapterOfBrandKeyword.

BrandKeywordDao has probably been reshaped. The members I need to use are database for the RoomDatabase, query for the shared delete-all statement, insertion for the insert adapter and deletion for the adapter that performs the update. The sibling AdvertSyncTable and BannerSyncTable already cast their delete-all statement to androidx.room.SharedSQLiteStatement and take a SyncCampaign, and ProductsSync passes a SyncCampaign to the DataSyncTask superclass. So this constructor should take SyncCampaign as well, since the superclass most likely expects it.

I will keep the method bodies as they are and only change the references. I considered writing the operations directly against the database with compileStatement, as deleteRows already does, so the class would depend less on DAO internals. I am not doing that. The insert and update adapters carry Room's entity binding, and rewriting that logic here would duplicate it and could drift from the schema. For clearData I will cast to SharedSQLiteStatement and keep the same acquire/release pairing. For the adapters I will cast to o4.n_2, the type ProductsSync already uses for its insert adapter. Inserts call l(entities) and updates call k(entities). These method names are unclear, so I need to check on that class that l does a plain insert of a list and k an update of a list, and not some other variant. The field name deletion for the update adapter is also odd. Before relying on it I have to confirm it really holds the update adapter for BrandKeyword and not a delete adapter, because a mix-up there would silently delete rows during an update sync.

The transaction structure stays the same. In clearData, a throw from executeUpdateDelete skips setTransactionSuccessful, endTransaction rolls back, and the statement is still released. deleteRows keeps its placeholder count tied to data.size(), with binding starting at index 1. An empty list would produce "IN ()", which behaves the same before and after. The lines with the null-uid branch inside the bind loop are untouched.

Beyond this file, whoever constructs BrandKeywordSyncTable must now pass a SyncCampaign, so the task setup that builds the sync tables needs a look. The import of persistence.EntityDao goes away here. Other classes that still use it or StatementPool should be checked before those types are removed.

A test should use a real or in-memory Room database. It should insert a few brand keywords through insertRows and update one through updateRows, then confirm the row changed and the count did not drop. It should also check that deleteRows removes exactly the given uids and that clearData empties the table. It should make the delete throw and confirm the table is unchanged and the shared statement can be acquired again afterwards. Finally, a call on the main thread should fail via assertNotMainThread.